After switching accounts, the user center panel keeps showing the first account's data, such as balance and profile. The first bean it received is kept for good, and later beans are ignored. The panel should show the account that is logged in now, while keeping the freshly refreshed data for the same user.

At present, the setup in PandaCenterView keeps whatever UserCenterBean it got first. If this.mUserCenterBean is already set, any bean passed in later is dropped. If both are null, an empty bean is made so the builders never read from null. Keeping the held bean was probably meant to hold onto the copy refreshed after a recharge. But it also means that once another account logs in through mSwitchAccountHandler, the panel goes on showing the old user.

I won't simply always take the incoming bean. That could overwrite the recharge-refreshed copy with an older one for the same user. So I'll replace the held bean only when the incoming one is non-null and its getUser_id() differs. TextUtils.equals handles null ids, so two beans with null ids count as the same user. An incoming null still leaves a non-null held bean in place. I'll also reword the comment. Tests should pin down three cases: the same user keeps the held bean, a different user replaces it, and a null incoming bean leaves the held one untouched.